The ViewModel factories, ActivityConfigInitViewModel_Factory among them, are declared against a generic provider interface from an `inject` package. They do not fit the dependency-injection library's own contracts. The injection graph should be able to consume and hand out these factories as standard library factories and providers. This is needed so that they wire up consistently with the rest of the generated components.

At the moment ActivityConfigInitViewModel_Factory implements Provider2, imported from `inject`. It stores three Provider2 fields, for the repository, the user manager and the app preferences. Both the private constructor and the static create() accept the same three Provider2 arguments. The lazy semantics are fine: the providers are held unresolved and only called when get() runs. What is wrong is the type vocabulary. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider for each dependency, so the component code can pass library providers straight in.

I'll keep the raw, unparameterized form this file already uses, because the generics aren't the point of this change. The field names, the create() signature shape and the constructor assignments stay the same. Only the imported types change, and Provider2's import is dropped. The same swap has to happen across the sibling factories, such as ActivityDailyClickViewModel_Factory, YearReasonViewModel_Factory, HomeGoalReminderViewModel_Factory and the checkin ones, and probably in whatever component code calls create(). Those call sites still need a look to confirm they pass compatible provider instances. A test should check two things. First, create() with stub providers resolves nothing until get() is called. Second, each get() pulls from all three providers and returns a fresh ActivityConfigInitViewModel.